The platform's request table handles only some personal-center calls: points, customer-service reply status, asking and listing questions, and config infos. The gift and message features have nothing to call. We need the gift list, claiming a gift serial, the player's own gift list, a check for new gifts, a check for new gift serials, and a count of unread system messages. Each must be requestable and have its answer parsed, so the gift and message screens and their badges can work.

Commend keeps a static table that maps a numeric request type to a setting key (the path under the platform URL) and a response class, all registered through type(...). Right now the table holds 21 for person points, 62 for new reply status, 65 and 66 for customer-service asking and listing, and 92 for platform config infos, among others. Nothing maps the gift or message calls. A caller has no type to send for them, and no class to parse the answer into.

I add entries to the same table and keep its pattern instead of writing separate request code. Gifts take 41–44 and 63, and messages take 61, both next to the existing 62. The gift list (41) and the self list (44) both parse into GiftListResponse, a BaseResponse of ListBean<GiftBean>. Claiming a serial (42) needs only a code and a message, so CodeResponse fits, unless the serial comes back in a field it lacks, which still needs a look. New gift status (43) gets a Status whose result is a long timestamp in ms. New serial status (63) gets an int count. The unread check (61) gets separate event, guide and notice counts, so it needs its own class.

The setting keys, such as efun_pd_method_gift_list, have to exist in the platform config, and I still need to check that they do. A test should fetch each new type and confirm it resolves to the right key and response class. It should also confirm that the existing types, such as 21, 62 and 92, keep their current mappings.